Several small bugs in the Barbarian Assault collector screen need fixing. Showing an interstitial ad ends the whole run, because the activity treats any stop as leaving the screen. The special-attack button can be toggled when it is not the player's turn. The eat button stays hidden after food is restocked. The victory loot text has a stray trailing "!". onCreate calls the superclass twice. The sound resource is never released when the activity is destroyed. The screen should survive an ad, ignore out-of-turn input, and clean up after itself.

Right now onStop saves the player with Util.saveToXml and Util.saveUser and then always calls finish(). That is meant to end a fight when the user leaves the screen. But showAdd calls mInterstitialAd.show(), and the interstitial covers the activity and triggers onStop, so every ad kills the run. I want to tell apart a stop caused by our own ad from a real departure. The simplest way is a boolean adShowing. I set it in showAdd just before show(), and only when the ad is loaded. In onStop I clear it and skip finish() if it is set, otherwise I finish as before. Saving still happens in both cases, which costs little. I could use the ad's listener callbacks instead, but onStop may run before or after them, so a flag checked directly in onStop is easier to reason about. The edge case is an ad that never actually covers the screen: the flag stays set, and the next genuine stop would not finish. That is probably rare, since show() is called only when isLoaded() is true.

The other fixes are local. The special button's onClick should return early when aanDeBeurt is false, so special mode cannot be armed outside the player's turn. updateAllViews hides eatButton when food reaches zero but never shows it again, so the non-zero branch should set it VISIBLE. The loot label should show loot as is. The duplicate super.onCreate goes. onDestroy should release sp, which I take to be the SoundPool; I still need to confirm that nothing touches sp after destroy.

Tests should pin four things. Stopping after showAdd keeps the activity alive, while a normal stop finishes it. Special clicks out of turn do nothing. The eat button reappears once food goes above zero. The win label has no extra "!".